The weather glimpse block in the feed misbehaves in two ways. First, each time a recycled view holder is rebound, it registers fresh LiveData observers for hourly and daily weather against the activity without dropping the old ones. Observers pile up, stale callbacks keep writing into the binding, and work grows the longer the user scrolls. Each holder should react to weather updates exactly once, however often it is rebound. Second, the "published X ago" time fails on devices set to non-English languages, because the English RSS-style date string does not parse there. It should parse the same way in every locale.

Right now the binding code calls viewModel.hourlyWeather.observe(activity) and viewModel.dailyWeather.observe(activity) with fresh lambdas. The lifecycle owner is the activity, not the holder, so none of those observers go away until the activity is destroyed. A RecyclerView rebinds the same holder many times, so each rebind adds another pair of observers. Every emission then runs all of them. They update hourlyWeatherList, weatherToday, weatherTomorrow and tvLocation again and again, and call updateWeather each time. That is redundant work, and a growing leak of closures over the holder.

The fix I want is to keep references to the current observers in the holder, as nullable fields for the hourly and daily Observer types. On each bind I remove the previous observer from its LiveData before I build and register a new one. I'll construct each one as an explicit Observer and register it with `.also`, so the stored reference is the exact instance passed to observe. A lambda passed straight to observe can't be removed later. I could instead move observation to a per-holder lifecycle or to the adapter, but that touches other files. Tracking in the holder keeps the change local and still caps it at one observer pair per holder. One edge case: on first bind the fields are null, so the removal is skipped. Also, observe on LiveData that already holds a value delivers it right away, so the UI still fills in on rebind. The activity-scoped lifetime stays as it is.

For the publication time, SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.getDefault() expects day and month names in the device language. English feed dates like "Mon, 01 Jan …" throw under, say, a German locale. The code then falls into the catch path, or uses Date() through the ?: fallback, and the elapsed time comes out wrong. Using Locale.US pins parsing to the format the feed actually uses. Other date formatting for display probably still needs a check, but this one is only a parse.

Tests should pin down two things. Rebinding a holder several times and then posting a value to hourlyWeather or dailyWeather must trigger updateWeather once per emission, not once per bind. A known English pubDate must also parse correctly with the default locale set to something like French or German.